In the "view all members" bottom sheet, searching quickly can leave the list out of step with the current query. An earlier search can keep delivering results after a newer one starts, so members matching an old key show up. The empty-state view can also flip while a page is still loading. The list and the empty state should always reflect only the latest search, shown once loading has settled.

Right now getUserList starts a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and never cancels the one before. Each coroutine collects viewModel.getAllMember(it, key) with collectLatest, so after several keystrokes there are several live collectors, all pushing paging data into the same adapter. Whichever emits last wins, and that may be a stale key. collectLatest only drops work inside one flow and does nothing across separate launches. I'll keep the launched Job in a field, memberJob, and cancel it before starting the next one. That is the smallest fix that fits how the function is already written. I could move the search key into a StateFlow on the view model and use flatMapLatest, but that needs view-model changes, and I want to keep this within the fragment. When groupId is null the coroutine does nothing, and cancelling it is harmless.

The load-state listener treats the data as loaded if refresh is NotLoading *or* append is NotLoading. So while a refresh is still running, an idle append makes it check emptiness on a half-updated adapter. I'll require that neither refresh nor append is Loading. This also counts Error states as settled, which seems right for the empty check.

A test should type keys quickly and check that only the last key's members render. It should also check that the empty view doesn't change while refresh is in progress.